Every topic row in the session plan list has buttons for view, edit, share, print, duplicate, location, address and delete. Their click handlers get the row's position through an unclear helper, `f()`, instead of asking the view holder where the row currently is. This needs to work reliably: each tap must name the correct topic, including after rows are added or deleted. Otherwise the subject's session plan screen could edit, duplicate or delete the wrong topic. It could also show location or address details from another row.

The row view holder in `SessionPlanTopicAdapter` wires one click listener per button. The view, share, duplicate, print and edit buttons call `actionListener.onSizeChanged(position, code)` with codes 1, 2, 3, 4 and 5. The location button sends the topic's zip and country through `sessionPlanListener.onStringsChanged`, and the address button sends its address and city. The delete button calls `deleteListener.onPositionSet(position)`. In every case the position comes from `f()`. It is unclear what that name resolves to. It probably is not something the holder defines, so I can't rely on it to give the row's current adapter index.

The holder already inherits `getAdapterPosition()` from `RecyclerView.ViewHolder`. That method gives the item's index in the adapter at click time. I prefer it to capturing the position in `onBindViewHolder`, because a captured value goes stale when an item above is inserted or deleted and the row is not rebound. Deletion is exactly what this list supports. I also prefer it to `getLayoutPosition()`: the listeners index straight into `topics` and hand the index to the activity, which works in adapter terms, not in terms of what is laid out on screen. The location and address handlers each call `topics.get` twice, so both lookups should use the same method. That keeps the pair of strings from the same row.

One edge case is a tap that lands while an update is pending. In that case `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `topics.get(-1)` would throw. I'm keeping this change to fixing where the position comes from. Whether the listeners should ignore such taps still needs a look. The activity that implements these callbacks also needs checking, to confirm it reads the position against the same list the adapter holds.

A test should click each button on a chosen row and assert that the right listener receives that row's index and the right action code. The location button should send zip then country, and the address button should send address then city. It should then delete an earlier topic, notify the adapter, and click a later row. The reported position must be that row's new index, not its old one.